The codebase carries redundant noise that lint and the IDE flag: explicit casts on view lookups, `toString()` calls on values that are already strings, and `"" +` concatenations before `String.valueOf`. These warnings should be cleared everywhere they occur, without changing any behaviour, so that real warnings stand out.

In this activity's setup, four view fields are assigned with explicit `(TextView)` casts on `findViewById`: `tv_lastqty`, `tv_db_rack`, `tv_lastItemName` and `tv_lastBarcode`. Their neighbours, such as `tablelayout` and the `ll_` layouts, already drop the cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Removing them makes the block consistent and changes nothing at runtime, provided the fields are declared as `TextView`. They probably are, but that declaration still needs a look.

The same cleanup applies across the project. The registration, login and home activities have the same cast pattern. The template, database and sync classes have redundant `toString()` calls and `"" +` prefixes. I will keep this to mechanical removals and not touch any logic. The ID names, including `lastbarcode` and `db_rack`, stay as they are. There is no behaviour to test here. A build and a lint pass that no longer reports these warnings, plus a quick check that each screen still inflates, is enough.